The back control on the saved-cart screen and on the other fragment screens that share the `imgBackArrow` id is typed as an image view. The screens are moving to a text-based back control. The bindings need to expose `imgBackArrow` as a `TextView` so that code using them matches the layouts and still compiles.

Today `FragmentSavedCartBinding` declares `imgBackArrow` as a public final `ImageView` and imports `android.widget.ImageView` only for that field. The layout's back control is becoming a text view, so the binding's type no longer matches the view it holds. That would probably fail on the cast when the binding is built. I change the field type to `TextView` and swap the import. Nothing else in this class uses `ImageView`, so the import can go. I keep the name `imgBackArrow` even though it now reads oddly. Renaming it would break every fragment that refers to it, and the same id appears across many bindings.

The same change applies to the other bindings that share the id: OTP, all reviews, sign-in, saved-cart detail, location map, select address, refresh, edit profile, delete account, delete account OTP, reorder and change password. Where `ImageView` has no other use, its import goes. Any caller that treats `imgBackArrow` as an image still needs a look, for example code calling `setImageResource`. A test should inflate each of these layouts and check that `imgBackArrow` is a `TextView` and still fires its back click.